The DialogProfileQuestInfoBinding in the profile module finds its child views through an unclear helper, `a_2.a` in package `l1`. That makes the binding hard to read and unlike standard view binding. It should use the AndroidX view-binding lookup, as the other dialog bindings are being moved to.

Right now `bind` in DialogProfileQuestInfoBinding looks up dragImageView, subtitleTextView and titleTextView through `a_2.a(rootView, id)`, imported from `l1`. Each lookup is cast to ImageView or TextView and checked for null. On null it breaks out of the `missingId` block so the failure can report the id. The helper's name tells a reader nothing, and the same pattern is being replaced in the troika_replenish, sim and promo_codes bindings. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site.

I'm not rewriting the control flow. The labelled block, the order of the lookups and the null checks stay exactly as they are. Only the lookup call changes, so behaviour should match as long as `a_2.a` did the same child search by id. That still needs a look.

The profile module must depend on the viewbinding artifact, which probably comes with viewBinding already being on. Unlike the sim and promo_codes bindings, this class implements no interface, so no `implements` clause changes. A test should confirm that binding a complete layout returns all three views. It should also confirm that removing one view still fails with that view's resource name.